The search coins screen's binding is a generic, hand-named class in the wrong package. Its field names do not match the layout, and swapped constructor arguments still compile. The screen's binding should be the standard view binding for its layout. Call sites such as the click handler that clears the search box should use it.

Today, case 4 of SwitchClickHandler casts its target to CollectionListBinding and clears searchInput. The comment there says kind 4 expects the list binding rather than a fragment. CollectionListBinding implements a custom LayoutBinding. Its fields carry vague names like recyclerView and resultsRecyclerView, and it takes a positional constructor with repeated types. The screen's binding is being replaced by a ViewBinding that matches the fragment_search_coins layout, with ids such as searchInput, guideline and loadMoreProgressIndicator. Each use site needs to follow it.

Here the fix is small. Keep the cast-and-clear logic, and change the import and the cast to the new binding type. The searchInput field keeps its name and type, TextInputEditText, so setText(null) still works. The same cast appears in IndexedFunction1 case 3, which uses guideline and loadMoreProgressIndicator. Anything else that references CollectionListBinding probably needs a look too. A test should check that kind 4, given the new binding, empties the search input and does not throw a ClassCastException.